The memo cards in the voice journal still lean on helpers from the older memories and recording screens. Their play button, play/stop icon, share action and delete action all come from those screens, and the card reads a list from the memories screen that it never uses. Those screens are being retired in favour of a single journal screen, so each memo card needs to work on its own within it. Play should toggle playback of that memo, share should hand the file to other apps, and delete should go through the journal's confirmation.

Today TripItemCard draws one memo row: a round play button, a title column with the formatted duration, then share and delete buttons. The play button's action is a FileSelectAction built from the file, the display name and durationState, and its icon content is FileIconContent. Share and delete both use FileAction instances, and their icons are FileActionIcons.shareIcon and deleteIcon. The title column also assigns MemoriesScreen.sections to a local that nothing reads. Every one of these ties the card to the memories screen's classes, and that set is being dropped now that JournalScreen owns the journal. The other cards are moving off AppTheme.SoftCard and RecordingScreen.entries for the same reason.

I intend to keep the card's structure and its composition caching as they are, and only swap the types the cached lambdas and icons come from. The play action becomes an AudioPlayTask over the same file, name and durationState, and its icon becomes PlayStopIconContent with the same variant index 1. Share and delete both become IntentLauncher, with the same constructor shapes: the context and file for share, and the file, variant 2 and removeState for delete. The icons come from TripComposables2.lambdaSeven and lambdaEight. I am not rewriting the card as idiomatic Kotlin next to JournalScreen. This card sits in ListScreenBuilder's output alongside SearchPanelContent and RecordingCardContent, which are getting the same narrow retargeting, and keeping the same shape lowers the risk of breaking the composer group balance. I drop the unused sections read outright rather than redirecting it.

The cache keys need care. The play action is rebuilt only when the file changes, so name and durationState are captured at creation. Share depends on both the context and the file. Delete is keyed only on the file, and removeState is captured the first time. If a memo keeps its file but its title changes, the play action still holds the old name, so whether the playing-name comparison uses the file name or the title still needs a check. removeState is probably the pending-delete holder, so tapping delete should ask for confirmation rather than remove the file at once. I also need to confirm that the new icon lambdas really are the share and delete glyphs.

A test should pin down several things. Tapping play starts playback and flips the icon to stop. Tapping play on a second memo switches playback to it. Share fires a send intent carrying the file. Delete opens the confirmation and leaves the file in place until it is confirmed. The duration text should read "2:05" for 125 seconds.